The user page action is tied to one concrete activity class, and it imports a helper through an odd package path. It also contains a leftover statement that only reads a constant and does nothing. I want the action to work from any activity, import the helper from our own utilities package, and lose the dead statement. That makes the action reusable and keeps the user screen's internals out of it.

Today UserPageAction takes a UserActivity. Its invoke calls finish() for index 0. For index 1 it first evaluates UserActivity.DEFAULT_VALUE, which has no effect, and then starts a view intent. Any other index opens CityActivity. The only things the action needs from its holder are finish() and startActivity(), and both belong to android.app.Activity. So I can widen the parameter to Activity and drop the UserActivity import along with the stray DEFAULT_VALUE read. Widening it this way is simpler than keeping the subclass type "just in case", and existing callers that pass a UserActivity still compile.

The m_2 helper is being imported from app.util across the codebase now instead of kotlin.jvm.internal, so this file follows that move. Whether it still uses m_2 needs a check, and if it doesn't, the import can go.

A test should confirm three things. Index 0 finishes the passed activity. Index 1 starts an ACTION_VIEW-style intent with the filing site's Uri. Any other index starts CityActivity. Each case should work with a plain Activity.